When signing in, the chat connection gives up for good if the messaging service rejects the stored token. Nothing retries. Building the current user's profile can also fail when they have no avatar. Login should recover by fetching a fresh token and handle users without a profile image.

In LoginActivity, onTokenIncorrect is an empty callback, so an expired or wrong token leaves the user unconnected with no retry. I want it to call getTocken with BaseRequesUrL.uesrId and BaseRequesUrL.uesrname to obtain a new token, which probably reconnects through the normal path. Simply calling connect again with the same token would only fail the same way, so fetching a new one is the fix. MainActivity gets the same treatment in its own handler. There is a risk of looping if the server keeps issuing bad tokens, and that needs a look.

The user info provider passes Uri.parse(BaseRequesUrL.heardImage) straight through. Uri.parse throws on null, so an absent avatar breaks it. I'll guard with TextUtils.isEmpty and pass null when the value is empty. A test should check the null avatar case and that a token rejection triggers getTocken.